On the review screen, a sequence gets marked for upload if any stored path merely contains its full path as a substring. So a sequence can be preselected by mistake. Selection should happen only when a stored path, after trimming, is exactly that sequence's path.

When I build each SequenceCard, the selected flag comes from listContains(sequence.getAbsolutePath(), sequencesToUpload), or it is true when that list is null. listContains trims each stored string and asks whether it contains the term. So a stored path that is longer, such as a sibling directory whose name begins with this sequence's name, or any path nested under it, counts as a match. That is why the wrong cards come up preselected. The comment above the call even describes the substring behaviour as the rule.

I want an exact match, so I'll switch the check to equality against the trimmed stored string. I'll keep the trim, since stored entries may carry whitespace. The untrimmed absolute path still has to match byte for byte, so a trailing separator or a different path form would now fail to match. The null-list default of true stays as it is. I'll rewrite the comment to state the equality rule. A test should pin down that a stored path which has the sequence path as its prefix does not select the card, and that an exact path padded with whitespace does.